The audio and automation lane widgets need a few things from their shared adapter base class that it does not give them today. They need to bind a lane and get its row labels for their renderers. They need the lane's events as a proper event list even when the lane returns a plain list. They need the lane's time offset, the lane's channel index, and the current tool as a numeric hit kind. They also need a way to pass events to a renderer or visitor, optionally in reverse or selected-only, stopping early when asked. Without these, each lane widget would have to duplicate that glue.

The adapter base now exposes getWidget and relies on TimelineContentWidget for setup, getEventList, getOffset, getLane and getTool. The audio lanes call into it by names and shapes that differ. They bind through a lane-typed init call. They expect an EventList rather than a generic List, a long time offset, an integer lane index, and an integer tool mode. They also want a visit helper. I'm adding thin adapters on top of the existing accessors rather than changing the superclass contracts, because other subclasses probably depend on those as they stand.

initLane calls setup and stores the lane's labels in a protected timeScale field. With a null lane the field falls back to an empty list, so renderers never see null. getEventList overrides the parent. It returns null or an existing EventList unchanged, and otherwise copies the elements into a new EventList. A test should check that an EventList is returned by identity and a plain list is copied. getLaneIndex returns the lane's channel, or 0 with no lane. getToolMode returns the tool's ordinal, or 0 when there is no tool, which is the select tool. That ties the hit-kind numbering to the enum order of ToolSelection, which is worth a note for whoever reorders it.

visitEvents copies the list before reversing, so the caller's list is never mutated. It skips anything that is not a PaintTarget, drops unselected items when selectedOnly is set, and returns as soon as AutomationRenderer.visitItem reports false. The offsets are accepted but not used yet. Tests should pin down reverse order, selected-only filtering, early stop, and that null visitor or events are a no-op. The related lane, container and lookup classes gain their own matching accessors alongside this.